The SDK's HTTP callers go through a thin in-house wrapper with unreadable single-letter types (k, l, j0) and methods like n(), i(), o() and l(). That obscures what each call does and makes the networking code hard to maintain. Callers should work directly with the OkHttp client's own call, callback and response types, and behaviour should stay the same.

Today d.a returns a k that wraps an OkHttp call. AuidCallback implements l with two overloaded a methods. The one taking j0 checks n() and i() before reading i().l(), then parses the JSON. On failure it logs o(), and the IOException overload logs the exception. Judging from use, these map to isSuccessful, body, string and message. That mapping is probably right, but the wrapper classes still need a look. The cleanest fix is to drop the wrapper entirely rather than rename its methods. I'll have d.a return client.newCall(...) directly, and AuidCallback will implement okhttp3.Callback with onResponse and onFailure.

onResponse must declare throws IOException, because body().string() can throw and the current code calls l() before its try. Null checks and the close() calls stay as they are. AuidRequestThread, EventWrapper and MobtuneSDK switch from .a(...) to enqueue and use the same callback shape. Other users of k, l and j0 still need a search. Tests should check that a successful JSON response is parsed, that a non-2xx response logs the message and closes, and that an IOException reaches onFailure.